The booking tests reopen an order from My orders and build whatever screen the returned intent points to, without checking which screen that is. If tapping an order, or its modify path, opens the wrong activity, the tests still build the expected class and can pass anyway. I want them to fail in that case.

Right now Booking.openOrder(modify) drives My orders, taps the newest order (or goes through its modify button and confirmation), idles the main looper, and hands back the next started intent. Each test, including NewHouseActivityTest, then calls Robolectric.buildActivity with its own expected class and that intent. Nothing compares the intent's component with that class. So if the order list starts some other screen, the test still inflates the expected one and runs on. The same build-and-setup boilerplate is also copied into every caller.

I'll have openOrder take the expected Activity class. It asserts that the started intent's component class name equals screen.getName(), then builds and sets up that activity and returns it typed. That puts the check in one place, which beats each test comparing components itself. NewHouseActivityTest, DrainCleanActivityTest and CleanKeepingActivityTest change to the new call for both the view and the modify paths. If no activity starts, opened is null and opening its component fails loudly. That is acceptable here, but an explicit assertNotNull would give a clearer message.